The loan address hub screen's view model no longer fits the collaborators it calls. Several of them now use different parameter names: the personal-data and address-input use cases, the wallet availability use case, the router's navigation methods, the analytics logger and the `Filled` fulfillment state. Because the view model passes arguments by name, it fails to build. I want it to compile against the current signatures with exactly the same behaviour as before: the same values reach the same places, the same screens open, and the same analytics fire. This belongs to a wider effort to make parameter naming consistent across the loan flows.

Today `LoanAddressHubViewModel` calls its collaborators with named arguments that use the old names. These include `loanRequestId` on `updatePersonalDataUseCase.update`, `updateInputState`, `loadInputState` and the router methods. They also include `addressLevel` on `updateInputState`, `conditions` and `newInteractionSign` on navigation, `type` and `prefilledValue` on `openManualInput`, `nullable` on `openAddressSearch`, and `addressObjectId` and `isScreenCaptureDetected` on `logNextClicked`. The wallet status call and `AddressFulfillmentState.Filled` use old names as well, `loanRequestId` and `availabilityStatus`. Those parameters are being renamed across the loan modules. The neighbouring view models for registration address, transfer revoked and online offer are getting matching call-site updates. Every stale name here therefore breaks the build.

I keep named arguments rather than switching to positional ones. Several of these calls take more than one argument of the same type. `houseId` and `row` are both strings, and `addressValue` and `requestId` in manual input are probably strings too. The names are what stop a silent swap. So each argument gets the callee's new name, and the value stays the same. I map by meaning, not by position. `type` becomes `manualInputType`, `prefilledValue` becomes `addressValue`, `nullable` becomes `canBeAbsent`, `addressObjectId` becomes `addressId`, and `isScreenCaptureDetected` becomes `screenCaptured`.

Some of the new names read oddly from this side. The wallet availability use case now wants `loanObjectId`, although I still pass `loanRequest.id`. Both router navigation methods now take `interactionWithRnkoEKorona`, which still receives the local `newInteractionSign`. Why the callee is named that way is unclear. I leave the local variable name alone and change only the argument label. Arguments whose names did not change stay untouched: `level`, `prefilledAddressValue`, `productName`, `processType`, `analyticsEnabled`, `houseId`, `row`, `touchType` and `addressFieldValue`.

Control flow must stay exactly as it is. The personal-data update still runs only when `addressInputState.addressFulfilled` is true. The `loanConditionsOnDocumentsListEnabled` flag still chooses between `openLegalDocuments` and `openConditions`. A level missing from the current content still returns before the search opens. `logNextClicked` is still gated on `analyticsEnabled`, and `logConfirmationContinue` still runs either way. A non-fulfilled address still yields `NotFilled` without fetching wallet status. When the address is fulfilled, the wallet fetch still happens only if `shouldUseWallet()` allows it, and otherwise null is used. A stale name can't hide behind a default value, because the compiler rejects unknown parameter names outright. The build itself catches anything I miss here.

Other code probably needs a look too. Test doubles, mocks or fakes for these use cases and for the router and analytics interfaces may declare or verify the old parameter names. That includes verification blocks that match named arguments. The definitions of the renamed parameters presumably change elsewhere in the same effort, and the other view models sharing these collaborators need the same treatment.

Tests should pin down that each value reaches the intended parameter. `openManualInput` should receive the current text value as `addressValue` and the request id as `requestId`. `openAddressSearch` should forward the field's `canBeAbsent`. `logNextClicked` should get `addressObjectId` as `addressId` and the capture state as `screenCaptured`. `Filled` should carry the fetched wallet status. The config flag should route to the right navigation method with the built conditions and the interaction sign. The personal-data update should run only when the address is fulfilled.